In InitiateFindReaderActivity, the hot book list setup names its grid layout manager `manager1`, which says nothing about what it lays out. The name should state its purpose so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now initHotBookList creates a PublishHotBookAdapter, attaches it to recyclerviewHot, builds a FullyGridLayoutManager with 3 columns, keeps it in a local named manager1, and passes it to setLayoutManager. The numbered name hints that there is, or once was, a manager2 somewhere in the activity. A reader has to trace the local to recyclerviewHot to learn what it is for. Renaming it to hotBookLayoutManager makes it match hotBookAdapter and the method name.

The variable is a local used only in the next statement, so renaming it inside this method touches nothing else. I could also inline it into setLayoutManager. But a named local reads better next to the adapter setup and keeps the declared type GridLayoutManager visible. The column count of 3, the adapter and the click listener stay as they are. No test is needed past checking that the project compiles and the hot book grid still shows three columns.